On the 内功 talent screen, a node's text should say how much power it adds to its skill at the current level and at the next one, for example "提升破空斩威力*10%". Right now the node's skill and its percentage share one field, so the text can't show both. Upgrades should still go through the node's skill.

Right now the talent-upgrade branch in GameScreen uses node.hp as the skill id. It passes node.hp to Character.hasSkill and SkillSlot.getSkillName to refuse an unlearned skill. It also passes it to Character.upgradeSkill after node.kind goes up and 5 reputation is spent. The option data is changing so that each tree node carries the skill id in its own byte, which is -1 when the node has no skill. hp becomes the base of the percentage the text shows, and a flag byte is the step per level. OptionLoader is what reads that. If hp still meant the skill, every node would check and upgrade the wrong skill.

So everywhere this handler reads the skill, it should read node.color instead. The -1 guard before upgradeSkill stays, now on color. The text itself is probably built somewhere else from hp and flag, and that code still needs a look. TalentTest should pin down the shown text before and after one upgrade. It should check that reputation falls to 5 and that the hero's skill level becomes 2.